The debug account dialog only displays information, but it still shows a Cancel button that does nothing when tapped. Save already acts as the close button. That leftover Cancel button confuses anyone using the debug screen. It should no longer appear, so the dialog offers a single way to close. The dialog should also move over to the project's current toast helper for the "Скопировано" message.

Right now DebugAccountDialog styles bCancel through ViewUtils.applyButtonStyle, and the existing comment says no click handler is set on it in this dialog. So the user sees a Cancel button that does nothing. Meanwhile bSave is already labelled as "Закрыть" and closes the dialog. The dialog is informational only, so a second button has no purpose. Giving Cancel its own dismiss handler would just duplicate bSave. I'll hide it with ViewUtils.hide instead, which other screens already use to hide views. I'll also update the comment to say Cancel is hidden and Save is relabelled to close the dialog.

The same pass moves toasts from ToastHelper to ToastEx, as other classes are doing. The copy action on the text views calls ToastEx.show with the same context, message and false flag, so copying to the clipboard should behave as before. I still need to check whether ViewUtils.hide makes the view GONE or INVISIBLE. An invisible Cancel would keep its space, so the close button's position in the layout matters. A manual check or UI test should confirm that Cancel is not visible, that bSave closes the dialog, and that tapping the info fields still copies their text and shows the toast.